The usability check in TESkyForge, which decides whether a player may keep using the forge, is hard to read. Its parameter has a clumsy name and the distance call carries redundant casts. Tidy it up so it reads clearly, with behaviour unchanged.

Right now func_70300_a takes a parameter called entityplayer. It returns false if the tile entity at this block's coordinates is no longer this object. Otherwise it compares the player's squared distance to the block centre, using the 0.5 offsets, against 64.0. Each coordinate term is explicitly cast to double before adding 0.5D. Those casts do nothing, because adding an int to a double literal already widens the int. So the expression is noisier than it needs to be, and the parameter name is awkward.

I'll rename the parameter to player and drop the three casts. I'll keep the ternary structure and the existing comment rather than rewriting the condition, so the logic stays visibly the same. The arithmetic must produce identical doubles, and the threshold stays at 64.0D with <=. A test should pin that down: a player exactly eight blocks from the centre is still accepted, one slightly farther is rejected, and a replaced tile entity returns false. Nothing else needs to change.